Logging in or out on the profile screen reconnects the server event stream, but it does not get a fresh access token first. After an account switch, the stream can keep running under the wrong credentials. Both events should reconnect with a freshly refreshed token.

On both ProfileEvent.Login and ProfileEvent.Logout, the handler calls presenter.serverEventManager.connect() directly. Logout also clears the quest cache and sets the cart count to zero. Every event, null included, then pushes an empty query into querySubject. The event manager is probably ServerSentEventsClient. Its refreshAccessToken() already does what I want: it calls authInteractor.refreshLogOut(), connects with the new accessToken, and on error logs and connects with an empty token. It is private today, so the handler falls back to connect() and skips the refresh. I will make refreshAccessToken() public and call it from both branches. I prefer that to rebuilding the refresh-then-connect chain in the handler, because the client already tracks the disposable and the error fallback.

While I am here, I will follow the clearer field names: questInteractor.questProgressCache and presenter.taxesInteractor. The presenter and the interactor need matching renames, which still need a look. A test should check three things. Login calls refreshAccessToken. Logout clears the quest progress cache, shows a cart count of 0 and refreshes. A null event only emits the empty query.